The firewall dialogs and the other Compose screens pick layout alignments through opaque short names such as h1.c_2.h and h1.c_2.q. Nobody can tell from those names which alignment a Box or Column uses. These call sites should use the named Compose alignment constants instead, so the layout intent is clear when reading and reviewing, and the rendering stays exactly as it is today.

In FirewallDialogs, the empty-custom-lists branch builds a Box measure policy with t.n_2.d(h1.c_2.h, false). It then builds a Column policy whose horizontal alignment comes from h1.c_2.q, typed as h1.h_2. Neither name says what it is. Other call sites use the same pattern, and they map to named constants: h1.c_2.q to CenterHorizontally, h1.c_2.n to CenterVertically, h1.c_2.m to Top, and h1.c_2.d to Center. Here, .h is the top-start alignment for the Box and .q is horizontal centering for the Column. I replace them with Alignment.TopStart and Alignment.CenterHorizontally and type the local as Alignment.Horizontal. That means adding the androidx.compose.ui.Alignment import.

I don't add local aliases or wrapper constants, because the framework names already describe the intent. Behaviour must not change, so each replacement has to be the same value. If I guess the mapping wrong, the layout shifts without any error. The composer flags (48) and the other arguments stay untouched. The same substitution runs through HomeScreen, the PIN keypad, PinDimens, ContentLambda and more files. I should check the remaining h1.c_2 uses and any stale h1 imports. A screenshot test of the empty-lists dialog would confirm the content is still centered horizontally and the outer box still anchors at the top start.